The shared camera helper class is hard to read and draws a stream of IDE and lint warnings. Its constant declarations and lookup tables wrap every hex or decimal literal in casts that change nothing. The display helpers call the class's own methods and constants by their full package path. One statement ends in a stray double semicolon, and the battery label is built in a roundabout way. Please tidy this so the file reads cleanly and the warnings go away. Every constant value, table entry and on-screen string must stay exactly the same.

Today every PTP exposure-mode constant, every NWRPC and NWROC code, and every CameraTab entry is written with an explicit (int) cast, for example (int)0xF010 or (int) 0xDEAD. All of these literals are positive and well within int range, so the casts do nothing. ExpTimeTab is a long[], and each of its entries is cast to (long), even though an int literal widens to long on its own. The last entry, 0xFFFFFFFFL, is already a long literal, and it has to stay one. As a plain int it would be -1, not the unsigned bulb marker described in the comment above the table.

The display helpers are updateShutterText, updateApertureText, updateISOText, updateExpCompText, updateCameraModeText and the camera-name code. They live inside the nested CameraValues class, yet they reach the enclosing class through no.evviren.bluart.remote.BluartCommon.getString and the fully qualified PTP_DPV constants. The switch even names its own field as BluartCommon.CameraValues.ExposureProgramMode. A nested static class can use the enclosing class's static members by simple name, so I'll drop the qualifiers. One thing still needs a look before I do: if CameraValues declares any getString of its own, an unqualified call would resolve there and not to the outer overloads. I'll confirm that only the outer class defines it.

The switch in updateCameraModeText needs compile-time constant case labels. The constants stay static final int fields with literal initialisers, so they remain constant expressions and the cases still compile and match as before. The shared case for USBoff and noUSB keeps working the same way.

updateBatteryText builds its label with new StringBuilder(Short.toString(BatteryLevel)).append("%"). BatteryLevel is a short, and string concatenation with "%" gives the same decimal text, so the simpler form is equivalent, including for negative values. The shutter helper's trailing ";;" is just an empty statement and goes. I'm choosing a purely mechanical cleanup over something like turning the codes into an enum. That would ripple into the network and parsing code that compares raw ints, and this work is meant to change nothing.

Sibling files get the same treatment. BluartExposure.onProgressChanged creates a NumberFormat on every call and configures it, but the code that follows only indexes string arrays, so that block is dead and can go. The imports it used may then be unused and should be checked. In Unsigned, toByte's temporary variable can be inlined. The (long) cast in the 32-bit reader is redundant, because the & 0xffffffffL mask already promotes the result to long. I'll keep the mask itself, since it is what prevents the sign extension described in that comment.

To verify, the project should build without new warnings. A test should pin down that each table length and each element is unchanged, that ExpTimeTab's last entry equals 4294967295, and that the camera-mode text still maps every mode constant to the same string. It should also check that the battery label reads, for example, "45%" for a level of 45. For Unsigned, four 0xFF bytes should still decode to 4294967295, and a byte of 0xFF should still read as 255.